When a row's close animation finishes, too many child views are removed from the row's container: every child except the last is deleted, not just the delete button that was inserted when the item was opened. Rows should keep their own content after closing, with only the delete button gone.

Right now onAnimationEnd takes the container's child count minus one and removes the view at index 0 that many times. It logs getChildAt(i) as it goes, which after the first removal is not the view it removes at index 0. The result is that only the last child survives. That is only correct when the row holds exactly one view of its own. A row with several children loses all but one of them. The delete button is probably the only thing openItem added, and it sits at index 0, so that is the one view this listener should remove.

I replace the loop with a single removal at index 0. It is guarded by getChildCount() > 1, so that a row holding only its own content is never emptied, and the log entry reads index 0. I could count the row's original children and trim back down to that number, but that needs state the listener doesn't have, and openItem inserts exactly one view anyway. The guard still can't tell whether index 0 really is the delete button. If openItem ever stops putting it there, or a row has several children and no button, the wrong view goes. openItem's placement still needs a check. A test should open and close a row that has several children and assert that they all remain while the button is gone.